Several classes concatenate strings through small helper utilities such as ThreePartJoiner.join for even trivial joins like appending ", " and a platform label to a calendar event location. These helpers obscure simple code and add a dependency on a text utility package. We want plain Java string concatenation in their place, with identical output.

In CalendarShareAction, when the departure platform text is non-empty, the event location is built by calling ThreePartJoiner.join with the current location, ", " and the platform. That is just three-part concatenation routed through a helper class, and the same pattern appears elsewhere: AppConfig builds a resource name from a prefix, "_" and a country code, and MapUtil builds exception messages. I want all of these to use the + operator or a plain StringBuilder, so the helper imports can go and the code reads directly.

The one thing to check is null handling. If join treats null differently from concatenation, which would write "null", the results could change. eventLocation probably comes from the departure stop name, and it still needs a look whether it can ever be null here. depPlatform is already guarded by TextUtils.isEmpty. A test should confirm that a location with a platform produces "location, platform" and that an empty platform leaves the location unchanged. Once every call site is converted, the import of text.ThreePartJoiner goes away.